The JVM flags check is harder to read than it should be. Its constructor and message helper call the heap analysis `analysis`, while the rest of the class calls it `heap`. The report-building branch adds short local aliases for the formatter and the JVM info that hide which objects are really in use. A string variable with an unclear name picks the "a lot"/"considerably" and "very"/"quite" wording. I want the class tidied so names are consistent and self-explanatory. The report text and the decisions it makes must not change at all.

The check works in two places. The constructor and the static `preventableProblemMessage` helper pick a summary line based on whether `jvmInfo().jvmArguments` is empty. A later branch builds a list of problem descriptions. The Xms, Xmx, region size and heap size comparisons all happen there. The constructor takes its `HeapAnalysis` as `analysis`. The body, though, reads `heap.liveBytes`, so the inherited state is probably exposed as `heap`. Anyone moving between the two parts of the file has to map one name onto the other in their head.

Inside the else branch, `MarkupFormatter fmt = formatter` and `JvmInfo ji = jvmInfo` add nothing. They are plain aliases of fields the class already has, and the code is inconsistent even with them. The region size block uses `ji.regionConfidence` and `ji.regionSize` next to `jvmInfo.javaVersion`. The large-heap condition reads `jvmInfo.oomThrown` directly. So the same object shows up under two names within a few lines. The formatter alias also needs an import of `MarkupFormatter` that nothing else in the class seems to use. The `hs` variable holds a qualifier word ("a lot"/"considerably" in one case, "very"/"quite" in the other), and its name does not say that.

I'll rename the constructor and helper parameter to `heap` to match the body. I'll drop both aliases and call `formatter.bigCode`, `formatter.formatSize` and `jvmInfo.*` directly, then remove the unused import. I'll rename `hs` to `degree` in both branches. I could instead keep the aliases and use them everywhere, but that just adds another layer of indirection for readers. Using the field names directly matches how the rest of the branch already reads `jvmInfo`.

One thing to check before removing the alias is that the declared type of `formatter` really offers `bigCode` and `formatSize`. The alias was typed as `MarkupFormatter`. The constructor takes a `ReportHtmlFormatter`, so I expect the field to be that type or a supertype that has both methods. If the field is declared more narrowly, the direct calls won't compile, and I'd find out at once. I also need to make sure that renaming the constructor parameter to `heap` doesn't shadow anything that matters. The parameter is only used to pass to `super` and to `preventableProblemMessage` before the object exists, so shadowing a field named `heap` there is harmless. `preventableProblemMessage` is static, so its parameter can't clash with an instance field.

The behaviour must stay the same. The thresholds and the `regionSize > specifiedRegionSize` comparison are not touched. The `liveSetSize <= smallHeapThresh` and `!jvmInfo.oomThrown && liveSetSize >= largeHeapThresh` conditions stay as they are, as does `specifiedRegionSize` falling back to `-1L` when the region confidence isn't `EXACT`. Every message string keeps its exact text, and the qualifier words feed into the same spot in the sentence. Nothing outside this class should need changes, since the constructor's parameter types and order stay the same. Only the parameter name changes, and callers never see that.

Tests should confirm the output hasn't moved. Useful cases are an analysis with no JVM arguments, which needs the "not provided" summary, and one with arguments, which needs the "problem(s)" summary. There should be a live set under the tiny threshold and one between tiny and small, to check "a lot" versus "considerably" in the too-big message. On the other side, there should be a live set above the large threshold but below the close threshold, and one at or above the close threshold, to check "quite" versus "very". The too-small case only applies when no OOM was thrown. Another case is an exact region size below the default, which should trigger the G1HeapRegionSize message with the formatted size. Comparing the full rendered strings before and after is the simplest way to show the cleanup is neutral.